In the ticket finish view, calling setData more than once, for example on refresh, repeats every end-log entry. Entries pile up instead of being replaced. Each call should show exactly the entries from the latest response, so the log area stays accurate after reloads.

Right now TicketFinishView.setData loops over the end log's list and appends one child per non-null item to mLogContentContainer. Nothing ever clears that container. A second call stacks another full copy under the first, and the existing comment already admits this. The fix is to call removeAllViews on mLogContentContainer as the first thing in setData, before the null check on the response. Clearing at the top, rather than only inside the branch that adds entries, means the empty-list path and the null path no longer leave stale children behind either. In the null case the whole log area is hidden anyway. The comment describing the append behaviour has to be updated to match.

TicketFillInInfoView has the same flaw. It should get the same treatment for both of its containers, mLogContentContainer and mTravelInfoRootLayout. A test should call setData twice with the same data and check that the child count equals the number of non-null items. It should also check that following that with a null or empty response leaves no leftover children.